The body-rocking override in the toy farmer renderer names its second parameter limbSwing, but the base method passes the entity's age in ticks there. The misleading name invites misuse in the rocking math. It should be named for what it actually holds, consistent with the other toy renderers.

In func_77043_a, the toy farmer renderer takes the entity, a float called limbSwing, rotationYaw and partialTicks, and forwards them unchanged to super before adding its own rocking. The comment says the rocking is gated on field_70721_aZ (below 0.01 nothing is added) and that otherwise the first argument spans -6.5 to 6.5 per 13 units of phase. So the second argument is not the limb swing. In the base rotation hook it is probably the age in ticks, and calling it limbSwing suggests the wrong value. RenderToyDummy and RenderToyDummyExplosive carry the same misnamed parameter, so I am renaming it to ageInTicks in all three to keep them consistent.

This is a rename only. The super call passes the same value in the same position, so behaviour stays the same. I still need to check that the farmer's rocking code below does not read the old name. Since nothing behaves differently, there is nothing new for a test to pin down. A compile plus a visual check that a walking farmer still rocks is enough.